When an event is rejected in AccountManager because its ID is not in the user's enabled events, the stat report goes through the generic event-result path. The rejection should be reported through the typed-code reporting path instead, so statistics classify these rejections consistently.

In the branch where enabledEvents is non-empty and userInfo.enabledEvents does not contain the event ID as a string, the code logs an error. It then calls AdStatReporter.reportEventResult with the eventId, the message and the flags true and false, and measures elapsed time since startTime. The need is to send this disabled-event rejection through AdStatReporter's typed-code reporting instead of the general result reporting. I am swapping the call for reportTypedCode with the same four arguments. I keep the argument order and the flags, so only the reporting channel changes, and the logging and timing stay as they are.

I still need to check that reportTypedCode exists on AdStatReporter with a compatible signature. It probably comes with other files in the same change. I should also look at whether other rejection branches in this class call reportEventResult and ought to move too. A test should build a user whose enabled events exclude the given ID and assert that reportTypedCode is called once with those arguments and reportEventResult is not.